The pay module's LongRunningPayApi factory still uses the inject.Provider2 provider type, while the rest of the generated factories are moving to Dagger's factory type. Because of that mismatch, this factory can't be wired with the others in one consistent provider type, and the pay and shared modules may not compile cleanly. It should match the others in the same migration.

Right now PayModule_Companion_ProvideLongRunningPayApiFactory implements Provider2. It holds its networkClientProvider and configProvider as Provider2 fields and takes Provider2 in both the private constructor and the static create method. The sibling factories are switching to dagger.internal.Factory. Those are PayModule_Companion_ProvidePayApiFactory, UserModule_Companion_ProvideUserApiFactory, AgentBlockServiceImpl_Factory, AIModelRepositoryImpl_Factory and AgentCategoryRepositoryImpl_Factory. If this one stays on Provider2, create() calls that pass the new Factory instances probably won't type-check. So I'll swap the import, the implemented interface, both field types and both parameter lists. The get() body and the construction logic stay as they are.

Unlike the user and shared factories, this class uses raw types with no type arguments. I'm keeping it raw rather than adding generics in the same change, so the scope stays at a type substitution. Any remaining Provider2 references elsewhere, such as component wiring or other modules, still need a look. A useful test builds this factory via create() with Factory stubs for NetworkClient and LongRunningPaymentConfig. It should confirm that get() returns an API built from those inputs.